The snackbar code relies on opaque names: the snackbar holder is typed `ev2`, its message is reached through `a.a`, its pending continuation through `b`, and its results come from `nv2`. Nobody can tell what these hold without tracing them. The code should use descriptive names while behaving exactly as it does now.

In `SwitchFunction2`, case 1 casts `ctxReference` to `ev2`. It checks the composer `_cmp4` with `S`, using the low bit of the state and whether the low two bits differ from 2. If that passes, it draws `broadcastReceiver.a.a` through `t63.b`; otherwise it calls `_cmp4.V()`. The field chain `a.a` hides the fact that this is the snackbar's message text. I want the holder typed as `SnackbarData`, with the text reached as `text.message`.

This is a rename only. The condition, the `t63.b` arguments and the mask 262142 all stay as they are. Other files must move with it. `SnackbarAction` now takes a `SnackbarData` host, reads `continuation` instead of `b`, and completes with `SnackbarResult.Dismissed` or `SnackbarResult.ActionPerformed`. Every other use of `ev2`, `nv2` and the old field names still needs a search. A test should pin down that the message text still renders, and that dismiss and action still complete the pending continuation with the right result.